The chat screen's base activity decides how to handle each message by comparing its message type with bare integers: 0, 1, 3 and 9. Readers have to remember that 1 means image, 3 means voice, 0 means text and 9 means a shared message, and one wrong digit would quietly send a message down the wrong path. The adapter and the message item views have the same habit. Every comparison should read as the kind of message it means, with the same names used everywhere, and without changing how any message is sent, shown, copied or marked as read.

In BaseWhisperActivity the message type drives a lot of behaviour. A voice notification starts with other set to "r" and the rest with "NO", and an image overwrites other with the message itself. The send path picks between sendMsg for type 0, the image-upload branch for type 1 and the voice-upload branch for type 3. The resend path only sends types 0 and 9, routed by sType. An incoming message keeps its unread flag only if it is a voice. Marking later voices as read, copyWhisperText's refusal for anything but text, and posting an UnreadVoiceEvent for an unread trailing voice all test type 3 or type 0 directly. None of this is wrong, but the numbers carry no meaning on their own. The only clues to what they mean are the occasional "//image" comment and the voice-upload comment in the type 3 branch.

I want every msgType comparison to use a named constant on Whisper. Whisper already holds related constants such as SYS_MSG_UID, so the type names belong there too. The values this activity needs are TYPE_TEXT = 0, TYPE_IMAGE = 1, TYPE_VOICE = 3 and TYPE_SHARE_MSG = 9. The adapter and item views use a wider set: TYPE_SYSTEM 4, TYPE_TIPS 6, TYPE_LOCATION 7, TYPE_BUSINESS_CARD 8, TYPE_BIG_EXPRESSION 10, TYPE_HELPER 11, TYPE_SEND_RICH_TEXT 12, TYPE_SEND_GROUP_NOTE 13, TYPE_SEND_GROUP_ARMY_CALL 14, TYPE_SEND_SIMPLE_FROM 15 and TYPE_DISMISS 16. I still need to check whether Whisper defines any of these already. Wherever one is defined, its value has to match the literal it replaces exactly, or behaviour changes silently.

I am keeping plain int constants rather than an enum on purpose. msgType is an int field that is probably stored locally and exchanged with the server. Other code also assigns to it, for example the cleared-session handler in SessionFragment sets a WhisperPos msgType back to text. An enum would mean converting at every boundary and deciding what to do with unknown server values. The adapter's final else, which falls back to view type 0, already copes with those today. Named ints give the readability without touching storage, parsing or that fallback.

The scope is strictly msgType. sType stays compared against 1 and 2, and hasread against 0 and 1, because those are separate fields and this work is not about them. The adapter's itemViewType numbers are view-type indices, not message types, so they stay numeric as well. Some comments still speak of "msgType 3" or "types 6 and 16". They stay accurate because the values do not change, though they read a little oddly next to the names.

Outside this activity, the same substitution covers WhisperAdapter's view-type selection, MsgHeaderItemView's avatar choice, play-mode entry and relay and copy menu rules, MsgPicItemView's image collection, MsgBaseItemView's time and tips handling, and SessionFragment's reset. Doing them together keeps the vocabulary consistent. I should also search the rest of the project for any remaining msgType literals.

A test should fix the constant values to the integers listed above, so that a later edit cannot shift them. Behavioural checks should confirm that nothing moves. copyWhisperText still refuses a non-text message with the same toast. A trailing unread voice still posts an UnreadVoiceEvent. Resending text or shared messages still sends through the protocol that matches sType, while other types are only dispatched. The adapter still maps each type, both sent and received, to the same item view type, including the fallback for unknown values.